A successful one-tap login through the China Telecom screen appears to be recorded twice in the login-result analytics. The login request path already reports it, and the user-info step reports it again. Each one-tap login should be counted exactly once so the login statistics stay accurate.

After login, CjUserInfoManager finishes LoginActivity if that is the context. It then looks at ActivityUtils.getTopActivity() and, if that activity is not destroyed, checks its type. When the top activity is a CtLoginActivity, it calls AliQtTracker.trackLpLoginResult("一键登录", true, ""). It does this regardless of how the login was sent. As I understand it, CjLoginManager.sendLoginRequest already tracks the login result, so this one-tap success is counted a second time. I still need to confirm that sendLoginRequest covers the CtLoginActivity path, including the success case, before I drop this call.

I would rather remove the extra call here than remove the one in sendLoginRequest. The request path is where the outcome is actually known, and it can report both success and failure. This spot can only ever assume success from whichever screen happens to be on top. With the call gone, the AliQtTracker import is no longer needed. The CtLoginActivity import stays in place, and I should check whether it is still used elsewhere in the file. The branch that finishes LoginAuthActivity and any other finishing logic stay as they are. I will update the comment to say where the result is tracked. A test should check that a one-tap login through CtLoginActivity produces exactly one trackLpLoginResult call.